The one-day playlist age limit is written as a bare literal, 86400000L, in two places in the audio activity. The meaning lives only in nearby comments, which have to spell out the arithmetic. Readers should be able to see that the limit is one day without checking the math. Behaviour must not change: playlists older than a day are still skipped, and an age limit of 0 still loads any file.

Two spots in the activity pass a one-day age limit to the playlist loader. The first is the expandable-playlist path, which sets maxAge to 86400000L unless track info is showing or pending, in which case it uses 0L. The second is onRestart, which calls loadPlaylist(86400000L) when the stored status is SAVED. Both rely on comments that explain where 86400000 comes from. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it in both places. That is better than adding a private constant here, because the playlist manager service has its own default for a missing MAX_AGE_MILLISECS extra, currently written as 1000L*60L*60L*24L. That default should use the same constant so the two sides cannot drift apart.

Since the value is identical, nothing observable changes. The maxAge = 0L override and the EXPANDED branch in onRestart stay as they are. The comments lose the arithmetic but keep the key rule: older than one day is not loaded, and 0 means any age. While I'm in the service, I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value under a readable name. A test only needs to confirm that a saved playlist just under a day old reloads, one just over a day old does not, and maxAge 0 always loads.